Our custom views (the quantity steppers, the hut rewards card and header, and others) find their inflated children through two in-house helpers, viewutil.ChildViews and views.ViewFinder. These duplicate what the AndroidX view-binding library already ships, and each view ends up using whichever helper it happened to be written with. We want every one of these views on the standard library lookup, with binding behaviour unchanged.

In CustomQuantityControl the init block inflates layout_quantity_control into itself. It then looks up ivMinus, ivPlus and tvQuantity one after another, each through ChildViews.findChildViewById, casting each result to a nullable AppCompat type. Before each lookup it records the id in `id`, so the first missing child's id is what gets reported. The sibling views do the same thing through ChildViews or through ViewFinder.findChildView<T>. Both helpers apparently mirror androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, id) shape, returns null when the child is absent and also has a generic form. That lets me swap the import and the call at each site without touching the null checks, the missing-id bookkeeping or the binding constructors. Wrapping the library call inside the old helpers would keep two names alive for one job, so I'd rather point the views straight at the library.

It's worth checking that the project already depends on the viewbinding artifact. Any other callers of ChildViews or ViewFinder need migrating too before the helpers can go. A test should inflate each view and assert that every bound child is non-null. It should also check that a layout missing a child still reports that child's id.